The net worth row holder, along with the scoreboard and pick/ban views, refers to the theme type by the binary name `Invertible$Theme`. That is not a valid Java source reference to a nested type, so these classes do not compile against the `Invertible` interface. They should refer to the theme in a form the compiler accepts, and the theming behavior should stay exactly as it is.

Right now this view holder imports `com.obsalor.android.ui.match.views.Invertible$Theme` and uses that name in the signatures of `bind` and `applyTheme`. The theme is a nested type inside `Invertible`. `$` is the JVM binary separator and does not work as a Java source reference to a nested member, so the import fails to resolve. The fix is to import the enclosing `Invertible` and write `Invertible.Theme` at each use. I could import the nested type directly instead, but the sibling views (`ScoreboardView`, `PickBanView` and the LoL scoreboard module) use the same qualified style, and one convention is easier to keep consistent.

The method bodies do not change. `bind` still checks `item` and `theme` for null and ends by calling `applyTheme`. `applyTheme` still throws on a null theme before it passes the theme to the text view and the other invertible children. The sibling files also move off their odd `collectionsutil`/`core`/`lazy`/`functions` imports onto the real Kotlin runtime names. Any remaining `Invertible$Theme` references in adapters still need a search. The main test is that the module compiles. A small test that calls `bind` with a theme and checks that the children receive it would also help.